The invoice/estimate editor needs several fixes. Renaming a document accepts any number, including one already used by another saved invoice or estimate, which creates duplicates. A flat discount can be set higher than the subtotal, giving a negative total. The discount type and amount fields sit loose in the main form. Line items are bare rows with an inline Delete button. The totals fall back to plain two-decimal numbers when no currency is chosen. The rename dialog should block numbers already in use. Discount entry should reject an oversized flat amount. Line items and totals should look like the rest of the app's forms.

Today the editor lays out each line item as its own Row: the product name, "quantity x price", the line total and a Delete TextButton that calls removeItemById straight from the view model scope. Tapping the name column fires EditDeleteInvoiceProduct. Below that sit two FilterChips for percentage versus flat discount and an AmountField bound to vm.discountValue. A private TotalRow prints subtotal, discount, tax, total and balance. Each figure goes through a local money() helper that falls back to "%.2f" when currencyIso is empty. The rename dialog is a bare OutlinedTextField with the prefix, and RenameSaveAction stores whatever was typed. Nothing checks whether that number is already taken.

The duplicate-number problem is the most serious gap. The view model already exposes estimateNumberExists and invoiceNumberExists flows, so I want the text field's change handler to run each keystroke through InvoiceNumberChangeHandler with the current prefix. I pass the prefix through rememberUpdatedState so the remembered handler never reads a stale value. I then collect the matching flow into a taken flag. The field is marked as an error with a supporting message, and Save is disabled while the flag is set. I only block the confirm button, not typing, so the user can keep editing towards a free number.

I'm moving the discount out of the main column into a ModalBottomSheet. The reason is the flat-amount limit: it needs a Continue step that can refuse, and an always-live AmountField can't refuse anything. The sheet keeps its own copies of the type and the text, seeded from the view model. A zero discount shows as an empty field. FeeLimitCheck compares the amount against computedSubtotal, then either writes type and value back and closes, or raises the flag that shows the limit message. TypeSelectionAction switches type through the chips, and I expect it to clear that flag when the type changes. That needs a look. The sheet opens from the discount line in the totals, which AmountLineContent renders with a tap callback.

For the line items I'm dropping the hand-built rows in favour of EstimateItemsContent, which renders the shared card. A tap goes to ConfirmEditAction with kind 2, which probably opens the line in the product form, where deleting also has to be possible. I'll confirm that, because the inline Delete button goes away. The currency lives in a remembered state refreshed on every composition, so the remembered openEdit lambda stays stable but reads the current code. Add items becomes ActionRunnable case 13. It keeps the existing routing: the product list if saved products exist, otherwise product creation preset with the currency. That needs the case moved into ActionRunnable, plus a currencyCode accessor on NavigateToCreateProductScreen.

The totals switch to AppHelpers.ActionRow in read-only mode. Since formatCurrency needs a code, I'm showing the block only when currencyIso is non-empty rather than keeping the plain-number fallback. Before a currency is chosen the totals simply don't appear. TotalRow and the old money() helper become unused and go away, along with the EditDeleteInvoiceProduct, NavigateToProductScreen, NavigateToCreateProductScreen and removeItemById imports.

Tests should cover these cases:
- Typing an existing number with the right prefix disables Save and shows the error; a free number allows Save and stores prefix plus number.
- A flat discount above the subtotal is flagged and not applied; an equal or smaller one is applied and closes the sheet.
- A percentage discount is applied.
- Switching type clears the flag.
- Add items routes by whether products exist, and carries the currency code into product creation.
- The totals stay hidden while the currency is empty.